The tests cover a lesson in a unit whose video list holds only one entry, with no second HD copy. They check that tapping the lesson still plays that video. The word preview has no matching check. When a word's explanation on the server lists only a single video, the preview should still load it and not fail or come up empty. I want a test that opens the word preview for such a word and confirms the player gets the standard-definition video's address. The current test's lookup of a server video by title should also be reusable so the two tests don't duplicate it.

The existing test aLessonWithOneVideoPlaysIt loops over the stub backend's "shufa_word_videos" collection and picks the "resource" object whose "title" is "45100". It then swaps that resource's "qiniuVideo" array for one holding only the first element and restores the original in a finally block. A word-preview test needs the same lookup with title "池", so I'll pull the loop into a private static helper, videoResource(title). Copying it would work, but a helper keeps the two tests in step. The helper also has a gap to close. The inline loop leaves lesson null when nothing matches, which only surfaces later as a NullPointerException. The helper should throw an AssertionError naming the title, so a wrong fixture shows up clearly.

The new test, aWordWithOneVideoLoadsIt, trims "池"'s qiniuVideo to its first entry the same way. It then starts WordPreviewV2Activity with type 3, word "池", courseId "70002" and sectionId "80021". It finds the Jzvd at R.id.jzvd_video and waits with runUntil until jzDataSource is non-null. The assertion is that getCurrentUrl() equals the chi-sd.mp4 address. That pins down that the first entry in the stub data is probably the SD copy, and that the preview picks it when no HD copy exists. Whether the preview really copes with a one-element array, and doesn't index a second entry, is what this test exposes. I still need to check that the extras and ids fit the activity's actual expectations.

Since the backend collection is shared stub state, the finally block must restore the two-entry array even if the assertion or the wait fails. That keeps other tests from seeing the trimmed data.